Two spots in the Shopify multi-currency setup callback are hard to follow. The country-defaults Gson type is read through an unclear field named `b`. The load-failure path goes through an opaque static helper. Both should be plain, readable code that keeps the same behaviour.

In this callback, the country-specific defaults lookup takes its Gson type from `new CountryDefaultsType().b`. That field only copies the `type` that `TypeCapture` already exposes. On failure, when a listener exists, the code calls `com.facebook.login.c_2.a(loader, listener, loader, exc, 0)`, and that name says nothing about what happens. I plan to read `type` directly and drop the redundant `b` field. For the error, I plan to call `listener.onConfigError(loader, exc, 0, new androidx.core.view.a_2(loader.loader))` directly. That matches what the sibling call sites (`CacheUpdateTask`, `b_2`) get in the same sweep.

I still need to confirm that the helper did nothing beyond this forwarding call, and that nothing else reads `CountryDefaultsType.b`. The null-listener case stays a no-op. A null setting still deserializes to a null list, which is treated as no match. A test should check that a failure calls `onConfigError` once with the same exception and code 0. It should also check that the country defaults still parse into an `ArrayList<CountryDefault>`.